The community poll post binding maps view IDs by hard-coded integer literals instead of the named resource constants. Those numbers stop matching whenever resource IDs are reassigned, and then the poll card's views are bound wrongly. The mapping should use the named view IDs so it stays correct.

The static block in CommunityPollPostListItemBindingImpl fills sViewsWithIds. Seven of its entries key on raw integers such as 2131428646 and 2131429365. The last two already use R.id.pollSubmitText and R.id.pollExpandText. The raw numbers are only valid for one particular generated R table. Once IDs shift, the lookup from view ID to binding index silently points at the wrong views, or at none. The fix is to replace each literal with its symbolic R.id entry: postView, pollQuestionText, pollVoteCountText, pollOptionsList, pollEndTimeText, pollFooterText and linkPreview. Each keeps its current index, 1 through 7.

This file already references R for the last two entries, so it probably needs no new import. That still needs a check. The sibling bindings for text, video, attachment, livestream and others get the same treatment, though the image bindings still keep some raw integers. A test should inflate the poll item and check that each binding field resolves to the view with the matching ID.